The single-argument dispatcher DispatchFn refers to several well-known Compose and DataStore types through short, unclear names. Its casts and constructor calls use `x2.g_2`, `x2.p0_2`, `u2.z_2`, `w4.b_2`, `c3.e_2`, `u.f1_2`, `y0.t0` and `k1.n_2`. Someone reading a branch cannot tell what kind of value it expects or builds.

These references should use the real library types, so each branch reads as what it is: text ranges, semantics receivers, preferences, delete-surrounding-text commands, orientations and mutable state. Behaviour must not change.

DispatchFn switches on `kind` and casts or builds values in each branch. Kind 2 restores text and a range from a two-element list. Kind 15 sets a semantics property. Kind 17 prunes set-valued preferences down to today's entry. Several kinds between 17 and 26 turn a cursor offset into a delete command. Kind 26 builds an orientation-plus-offset pair. Kind 28 saves a snapshot-backed mutable state. The logic in each branch is clear enough. What makes it hard to read is the type names: nothing about `c3.e_2` or `u.f1_2` says "delete surrounding text" or "orientation".

The fix is to point each reference at the library type it stands for, importing the types alongside the existing ones:
- `AnnotatedString` and `TextRange` for the two casts in kind 2
- `SemanticsPropertyReceiver` in kind 15
- `MutablePreferences` in kind 17
- `DeleteSurroundingTextCommand` for every delete-command return
- `Orientation.Vertical`/`Horizontal` in kind 26
- `MutableState`, `SnapshotMutableState` and the `TextFieldValue` saver in kind 28

I could add typealiases over the old names instead. That would leave two names for one type, and the sibling callbacks are moving to direct imports like `MutableState` and `LoanViewModel`. So I use the real names directly. Member accesses such as `.a`, `.b()` and `.d.c` stay as they are, because only the type names change.

The comments need the same treatment where they name a type. The examples under the delete branches should talk about `DeleteSurroundingTextCommand(2, 0)` and `(0, 2)`. The kind 28 note should say the `require` fails unless the state is a `SnapshotMutableState`. That same comment still says non-null values "pass through c3.y_2.d.c", while the code will call `TextFieldValue.d.c`. Kind 2 still constructs `c3.y_2(...)` as well. `c3.y_2` is probably the same `TextFieldValue` type, but I want to confirm that before touching those spots, so they need a look rather than a blind rename.

Behaviour must come through unchanged, including the failure cases the comments describe:
- In kind 2, a `false` or `null` slot becomes null, and the `!!` then throws NullPointerException.
- In kind 26, `list[0]` must be a boxed `Float`, not a `Double`.
- In kind 28, the `require` throws IllegalArgumentException for a plain `MutableState`, and a null value stays null without going through the saver.
- In the delete branches, the end offset is still the low 32 bits of `state.f`, and a `-1` or null offset still yields null.

Nothing about the arithmetic changes.

Other callers elsewhere in the project cast to or from these same types. The related callback classes are being switched to `MutableState`, `TextFieldValue` and similar names at the same time. If any of the old short names remain in use elsewhere, the casts would no longer line up, so the whole project needs compiling together and a search for stragglers.

Tests should pin the documented behaviour:
- End 5 with previous 3 gives a delete command of (2, 0), and end 0 gives null.
- End 4 with a next boundary of 6 gives (0, 2).
- In kind 26, a true `list[1]` selects `Orientation.Vertical`.
- In kind 28, a non-snapshot `MutableState` throws IllegalArgumentException.
- In kind 2, a null slot throws NullPointerException.
- Kind 17 keeps only today's entries and stores the kept count.

Equality on the delete command lets the expected values be stated directly.